The file-based storage backend leaks file handles. Each time it reads a card, rack, app, topology or room from its XML file, the input stream is opened and never closed. Listing a directory of many files, or reading the same record over and over during a long session, keeps those files open until garbage collection happens to reclaim them. That can exhaust descriptors or stop files from being rewritten or deleted on some platforms. Every read should release its file once the object has been decoded, and the values returned should stay exactly as they are now.

The file-system server reads every persisted value object the same way. It builds an XMLDecoder over a BufferedInputStream over a FileInputStream, calls readObject, casts to the right VO type, and returns it or a field of it. This happens in the listing loops that collect CardVO, RackVO, AppVO, TopoVO and RoomVO into vectors, and in the single-item getters. Those getters include the one that returns a RackVO, the ones that return getData for rack, card, topology and room, and getAppDockLayoutData. None of them ever closes the decoder, so the underlying FileInputStream stays open until finalization, if it is ever reached. In the listing loops this means one leaked descriptor per file on every call.

The fix is to close the decoder once the object has been read. XMLDecoder.close closes the input stream it wraps, which cascades down to the FileInputStream. So a single call per read is enough, and I do not need to keep references to the inner streams. In getAppDockLayoutData the return expression currently reads and extracts in one step. I need to split it into reading the AppVO into a local, closing, and then returning getDockLayoutData, so the close can sit between the two.

I am considering try-with-resources, since XMLDecoder is AutoCloseable, and a sibling change uses that form for the settings properties stream. It would also close the stream when readObject or the cast throws, which a plain close after the read does not. I am choosing the minimal form instead: an explicit close right after each readObject. It keeps every method's shape and its exception behaviour unchanged, and it fixes the common path, which is where the steady leak comes from. The exception path still leaks a handle when a file is malformed or holds the wrong type. That path is rarer, and converting these methods to try-with-resources is worth a follow-up.

Edge cases: closing before using the decoded object is fine, because readObject has already fully built it and getData or getDockLayoutData are plain accessors on the VO. Files that fail the surrounding filename filter in the loops are never opened, so nothing changes for them. The write side of this class still needs a look to confirm its XMLEncoder usage is closed too. Alongside this, the MySQL backend's dock-layout read should use readAllBytes rather than sizing a buffer from available(), which can under-report.

A test should create a temporary directory with a few serialized VOs. It should then call the listing and getter methods many times and check that the returned objects and data are unchanged. Afterwards it should check that each file can be deleted or renamed, which fails on Windows while a handle is open. It should also call getAppDockLayoutData and compare the bytes against what was written.